The device model codes for D2-MDB, D2-GDB and D2-GKDB appear as bare numbers in several places: the model pickers in the template list and template select screens, the template list adapter, and the template editor. Nothing ties these numbers together, so a single edit can put a picker out of step with the adapter. The row then shows the wrong name or thumbnail, or the PIN section shows up for the wrong model. The codes should be defined once, with no change in behaviour.

Right now TemplateListFragment builds two model pickers, one for creating a template and one for filtering. Each picker passes 0, 1 and 4 as the codes for D2-MDB, D2-GDB and D2-GKDB. The filter picker also has an "All" entry with -1. A comment already warns that these codes must match the switch in TemplateDataAdapter.bindView. The same literals appear in TemplateSelectFragment's filter, in the adapter's switch, and in TemplateFragment's updateDeviceModel. TemplateFragment also has a check that shows the PIN container only when modelNumber == 4. The only thing keeping all these places consistent is that the same numbers are copied into each one.

I'll add named int constants on TemplateData, since it already carries modelNumber, and reference them everywhere. They have to be compile-time constants (static final int), or the switch cases won't compile. An enum would be more type-safe. But modelNumber is an int, probably stored and queried through the provider, and SelectCustomData takes an int, so an enum would mean conversion code all over for little gain. The -1 "All" value is a filter sentinel, not a model, so I'll leave it as a literal. Its comment already explains it.

Every call site has to change together: both pickers in this fragment, TemplateSelectFragment (which needs a TemplateData import), the adapter switch, the TemplateFragment switch, and the PIN check. The constant values must stay 0, 1 and 4 exactly, so that stored data still maps to the same models. A test should pin those three values and check that each picker entry and adapter case resolves to the matching model string.